The permission-request activity is hard to read because of its names. The permission arrays are called "projections…", a word that has nothing to do with permissions, and the intent that opens the notification-listener settings is simply "intent1". The same naming habits run through other screens. I want the names in this activity to say what they hold, matching the names other activities use for the same kind of array. Behaviour must not change: the same permissions, request codes and flow for each action. The point is to make later fixes in this class easier to review.

Right now the activity keeps four private string arrays: projectionsReadWriteStorage, projectionsCamera, projectionsContact and projectionsVoiceRecord. Each one is passed to ActivityCompat.requestPermissions alongside its own request code. This happens in two places. The first is the branch on the incoming action, which also sets type to 2, 3, 4 or 5. The second is the switch on type, which asks again when the permission is still missing and then resets type to -1. The notification branch works differently. It builds an Intent named intent1 for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK, starts it through mContext and sets type to 1.

Nothing here is broken in behaviour. The trouble is purely in the names. "Projection" is a content-provider term, so a reader looking at projectionsContact might expect column names rather than READ_CONTACTS and CALL_PHONE. "intent1" gives no hint of what it opens. The same cleanup is happening in the sibling activities, which are moving to cameraPermissions, phonePermissions and storagePermissions. Using storagePermissions, cameraPermissions, contactPermissions and voiceRecordPermissions here keeps the vocabulary consistent across the project. I will rename intent1 to listenerSettings.

The code does suggest an alternative. The camera and storage arrays are declared again in other activities, so I could gather them into one shared holder. I am not doing that here. It would move declarations across files and change how they are accessed, which widens a pure rename into a structural change. Matching names is enough for now, and shared arrays can come later if they prove worthwhile.

The risk is low. All four arrays and the local intent are private to this class, so no other file should refer to them. I still want a project-wide search for the old names to confirm that nothing, including reflection or string lookups, depends on them. Every use has to be renamed together. That means the four request sites in the action branch and the four re-request sites in the type switch, or the class will not compile. I am leaving the array contents, the request codes (REQUEST_CAMERA_CODE 2028, REQUEST_CALL_PHONE_CODE 2029, REQUEST_VOICE_RECORD 2030 and the storage code), the type values and the SDK_INT checks exactly as they are.

While reading the switch I notice that case 5 calls Utils.checkPermissionVoiceRecord without a negation. The storage and camera cases use negated checks, and the contact case compares against PERMISSION_GRANTED. The voice case may therefore behave differently from the others. That is a logic question and needs its own look, with a check of what checkPermissionVoiceRecord returns. I will not mix it into a rename, so its condition stays exactly as it is.

There is no new behaviour for a test to cover, but a test can lock in that nothing moved. For each action constant (the write-external, camera, call-phone and voice actions), it should confirm that requestPermissions receives the same permission set and request code as before. For example, the contact action should still ask for READ_CONTACTS and CALL_PHONE with code 2029, and the voice action should still ask for the two storage permissions plus RECORD_AUDIO and MODIFY_AUDIO_SETTINGS with code 2030. The notification action should still launch the listener settings with the new-task flag on M and above. A clean build, plus a search showing no leftover "projections" names in this class, completes the check.